When dragging the free-scroll view toward the right or bottom edge, a single scroll step can carry it past the end of the content. The next step then snaps it back, so the view briefly shows empty space and jumps. Scrolling should stop exactly at the content edge on both axes, with no overshoot and no snap-back.

In FreeScrollGestureListener, for a positive distanceX the clamp only triggers when getScrollX() plus the view width already reaches freeScrollViewContentViewWidth. If the view is a little short of the end, the else branch returns getScrollX() + distanceX, and that value can land past content width minus view width. The next call sees the end as reached and pulls the value back to the limit. The existing comment even says so. The Y axis has the same shape, using getScrollY(), getHeight() and freeScrollViewContentViewHeight.

The fix is to test the projected position: include distanceX (or distanceY) in the comparison. Any step that would reach or pass the end then clamps straight to content minus view size. I'd rather not keep the old check and clamp the result afterward with a min. Projecting in the condition keeps the same two branches and changes only what the comparison means.

An exact landing on the end hits the >= and yields the same value either way. The surrounding check that content is larger than the view is unchanged, and so is negative-distance handling. Tests should feed a step that would overshoot from just short of the end on each axis and assert the result equals the limit. A step that stays short should still return current + distance.